NotificationWebActivity no longer compiles against the current architecture and injection APIs. The viewModel delegate import points at a package that is no longer used there, and the sport injector is now obtained through a call rather than referenced directly. The notification web screen needs to build and inject again, like its sibling web screens.

The activity imports viewModel from com.jaldavex.architecture.extensions and calls activitySportInjector.inject(this) as if the injector were a property. Other screens are being moved to a different shape. ResponsibleGamingActivity now imports com.jaldavex.architecture.viewModel and calls activitySportInjector().inject(this). MailBoxActivity and BonusTnCActivity also invoke activitySportInjector() as a function. Since the injector is now reached through a call, this file's property-style access and old import path probably no longer resolve.

The fix is small. I point the import at com.jaldavex.architecture.viewModel and invoke activitySportInjector() before calling inject(this). That call stays ahead of super.onCreate, so members are injected before WebViewActivity's setup reads them, as the existing comment requires. preventScreenshots still runs after super.onCreate. I still need to confirm that the injector component exposes an inject overload for NotificationWebActivity. I also need to confirm that the relocated viewModel delegate keeps the same signature. Compiling the module and opening the notification web screen is the check that matters.